The carriers-selection coroutine file in the shipping flow imports MutableState, CoroutineScope, Unit, SuspendLambda, Function2 and Continuation from packages that are not their real homes. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, matching the sibling features, so it resolves and builds against the real libraries.

The file in the carriersselection package pulls six framework types from packages that do not match their libraries: MutableState from app.compose.runtime, CoroutineScope from app.room.tracker, Unit from unitsupport, SuspendLambda from suspendlambda, Function2 from functions and Continuation from continuations. These are the stdlib, coroutines and Compose types, so the class probably cannot link against the actual SuspendLambda/Function2 contract. I am pointing each import at its canonical package (androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines). The same correction is going into the payment-trigger, cancellation, negotiation and notification-center files, so I keep this one consistent with them rather than adding type aliases.

The project-specific imports, app.coroutine4.CoroutineState and app.ui2.ComposeUtils, stay as they are. The body uses these only by name, so I expect no code edits beyond imports, but calls on these types still need a look. The test is simply that the module compiles and the carriers-selection coroutine still runs its state update.